The review form's model class is named SellerInfo2. The name doesn't say what the class holds, and it reads like a leftover duplicate. It should carry a name that says it is a seller review. That makes the binding, fragment and submitter easier to follow.

Right now the abstract ReviewFormBinding imports app.seller.model.SellerInfo2, holds it in the public mReview field, and declares setReview taking a nullable SellerInfo2. The class is a BaseObservable holding the form fields (name, status, type, priority and so on), so it is really the review being written. I'm renaming the class to SellerReview rather than adding a new class alongside it, because a second model would leave two types for the same form.

The binding base has to follow: the import, the mReview field type and the setReview signature. ReviewFormBindingImpl's casts in setVariable and onFieldChange, its setReview override, onChangeReview and the local review variables need the same type. So do ReviewFormFragment's setReview(SellerReview()) call and ReviewSubmitter.submitReview. Binding variable id 14 and the dirty-bit handling stay the same. I'll check that the layout XML's variable type uses the new name, since a mismatch would probably only surface at build time. A test should confirm the form still binds and submits a review.